On a fresh install, or whenever no record store exists yet, changing an option in the menu does not save anything. The same happens the first time a level's progress or in-play state is saved. The first save should simply create the store. A failed write should also not leave the store open.

The settings save in ProjectBeta first calls RecordStore.deleteRecordStore(STORE_NAME), so that the next addRecord gets id 1, which loadSettingFromStore reads back. When no store exists yet, that delete throws RecordStoreNotFoundException. The outer catch (Exception) swallows it, so the method quietly returns before it writes anything. The first save never happens, and because the store is still missing the next save fails the same way. The delete has to stay, since it keeps the store at one record, so I wrap just that call and ignore only the not-found case. Any other failure still falls through to the outer handler. The same pattern appears in Arsenal's two level-save methods, and those need the same treatment.

I also notice that if addRecord throws after openRecordStore, closeRecordStore is skipped and the store stays open. Putting the close in a finally fixes that. The tests should delete the store before the first save and then check that the option value is actually stored.